In the compose screen's recipient picker, the contact list sits in a strip about 200 dp tall and leaves blank space beneath it. On a phone-sized screen that wastes room and looks broken. The list should instead fill the screen down to its foot, leaving space only for its search field and any other views below it.

The picker opens from the editor's add-receiver button (write_email_add_receiver). Its ListView sits in a column and shows in a short strip, so empty space is left under it. The complaint names a 200 dp strip, so the list height is probably fixed or capped near that in the picker's layout. That layout still needs a look. The fix I want is to let the list take the column's leftover height, above the search field, rather than raising the fixed number. A larger constant would only move the gap to a different screen size.

A test should pin down the result on a concrete screen, w360dp-h640dp. After the main looper idles, the list's bottom plus the heights of the non-GONE siblings that follow it in the column should equal the bottom of android.R.id.content, using window coordinates. Counting only non-GONE siblings keeps the check valid if the search field or another view is set GONE.